The GCM push service stores the device registration token in a static field named registrationHelper, and the send method's parameter carries the same misleading name. The value is the token sent to the server, and the name should say so, so that readers aren't led to expect a helper object.

In GCMIntentService11BitBase, asyncSendTokenToServer takes i_registrationHelper, saves it into the static registrationHelper, copies that into a final local named registration, and starts a thread that uses the copy. Everything there deals with a token string, so "helper" describes the wrong thing. The method name already says "Token", which makes the field and parameter look inconsistent with it. I'm renaming both to registrationToken and i_registrationToken. I'm keeping the i_ prefix because this method's parameter already uses it. This is part of a wider naming cleanup that also fixes misleading names like readPermission and configAttribs in other classes.

Behaviour does not change. The method stays public static synchronized, and the thread still gets the final local. The field is private, so other classes can't reference it. I still need to search this class for any other uses of registrationHelper. A successful compile is the real check here, because there is no runtime behaviour for a test to pin down.